Several data classes in the market code, including MarketMineState, build their hashCode and toString through ComposeHelper in app.chat.coroutines. That is a chat/coroutines package with no real connection to market state. Other modules use their own ComposeHelper copies with different method names (mixInt vs hashInt, appendIntFields vs appendInts vs appendTwoInts), so the same fold is spelled several ways. These classes should rely on one shared set of hashing and string-building helpers, without that chat package dependency. Hash values and toString output must stay exactly as they are.

Today MarketMineState.hashCode seeds with tab.hashCode() * 31. It folds loading in through ComposeHelper.mixBoolean and adds error's hash, or 0 when error is null. The lists go through StringConcatHelper.mixList. ownCount, ownMax, openRequests and maxOpenRequests each go through ComposeHelper.mixInt. It ends by adding next's hash, or 0. toString uses ComposeHelper.appendIntFields for the ownCount/ownMax pair and ComposeHelper.appendEnd to close with next and ")". The only reason this file imports app.chat.coroutines.ComposeHelper is these few fold and append routines. The same tangle repeats in MarketStartState, MarketList, BoardRequest and a guild class in another package, each under different method names.

I'll route every call to the single helper a0.g2_2. Its name is unclear, but it already covers every shape needed: b for the int fold, c for long, d for string, f for boolean, y for the two-int append, z for a labelled long, A for two strings, and n for the closing append. Then I drop the ComposeHelper import. The other option would be to give each module its own tidied ComposeHelper, but that keeps the duplication I'm trying to remove. StringConcatHelper.mixList stays as it is, since it doesn't come from the chat package.

The main risk is argument order, because it differs between shapes. The int fold takes (value, hash, 31), while the boolean, long and string folds take (hash, 31, value). Each replacement must keep exactly the positions the old call used, or hashes shift silently. I still need to confirm that each g2_2 method computes the same thing as the ComposeHelper method it replaces, including null handling for the string appends.

A test should pin hashCode and toString for a fixed MarketMineState, both with error and next null and with them set, against values captured before the switch. It should also check that equal instances still hash equally. The other touched classes need the same check.